The parameter null checks in AutoScrollRecyclerView call an opaque helper through an unclear import, Ma.j with method f. Other files in the project use yet other names for the same check. The check should read plainly as Kotlin's standard null-parameter check, so the code is understandable and consistent across files.

Today the AutoScrollRecyclerView constructor calls j.f on context, and onTouchEvent calls j.f on event with the label "e". From the arguments, these are probably non-null parameter assertions, but the name Ma.j says nothing about that. Sibling classes such as NestedScrollableHost, ProgressView and ReadLaterViewModelFactory use the same j.f form. Others go through differently named helpers, such as NullChecks.checkNotNullParameter and Checks.requireParam. I want one recognizable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this class the change is limited to the import and the two call sites. The parameter labels "context" and "e" stay as they are, so any failure message keeps naming the same parameter. The posting of autoScrollRunnable after 30 ms and onTouchEvent returning false stay untouched. It's worth confirming that the Kotlin stdlib is on the classpath and that checkNotNullParameter fails on null the way j.f probably did. A test should check that a null context or event still throws, and that normal construction still schedules scrolling.